All 38 colored views in this activity currently render with fully transparent backgrounds. The background colors are written as plain decimal numbers that carry only red, green and blue, so the alpha byte is zero and nothing shows. Each view should display its intended color as a solid, opaque fill. The red, green and blue of every view should stay exactly as specified today. Click behaviour and logging must not change. This matters because the screen currently shows none of the intended color blocks, which makes the layout look empty and hard to tell apart.

Right now each view in this method is looked up with findViewById and given setBackgroundColor with a decimal literal such as 5852997, 12938068 and so on, then gets an anonymous click listener that only logs. setBackgroundColor treats its int as ARGB with alpha in the top byte. The existing comment above view1 already spells this out: 5852997 is 0x594F45, which is really 0x00594F45, alpha 0. The comment also says every literal in the method is below 0x01000000 (16777216), so all 38 backgrounds come out transparent. That is the whole bug. The RGB parts are fine, but the alpha is missing.

The fix is to force the alpha byte to 0xFF on every call and leave the RGB bits alone. I plan to OR each literal with 0xFF000000 at the call site. In Java, 0xFF000000 is a valid int hex literal. It is negative as a signed int, but the OR of two ints is still an int, so there are no casts and the argument type to setBackgroundColor stays the same. Because the literals have nothing in their top byte, the OR cannot disturb the color channels. It only fills in alpha.

I considered rewriting each number as an eight-digit hex literal such as 0xFF594F45, or wrapping it in Color.rgb or Color.argb. Hex literals read well, but converting 38 decimals by hand invites a transcription slip that is hard to spot in review. Color.rgb would need each value split into three channels, which is even more error-prone. Keeping the original decimal next to the mask means a reviewer can confirm at a glance that the color value has not moved and only the alpha was added. A shared helper or constant would also work. But the OR is short, it is obvious at each call site, and it keeps every view's block identical in shape to its neighbours.

The edge case to check is whether any literal already has bits at or above 0x01000000, because then the OR would overwrite a deliberate alpha. The comment claims none do, and scanning the values, the largest is around 16.6 million, just under 16777216. So the OR is lossless for every one of the 38. Small values like 1273168 or 1598556 are just dark colors, and they become opaque dark fills, which is intended. I also need to delete the explanatory comment above view1. Once alpha is forced, its claim that all 38 backgrounds are transparent is false, and leaving it in would mislead the next reader. The comments about the "binding." prefix in log text and the listener holding an implicit activity reference stay as they are, because they remain accurate.

Nothing else in this method has to change. The findViewById calls, the IDs and the listeners stay untouched. Whether the layout XML also sets backgrounds for these views, which would be overridden here anyway, still needs a look. It probably does not matter, since the code call wins at runtime.

A test should pin down both halves of the contract. After the activity is created, each of the 38 views should have a ColorDrawable background with alpha 255. Its RGB, masked with 0x00FFFFFF, should equal the original decimal literal. Checking one dark value and one high value, such as 16665809, would catch a mask that was mistyped or applied to the wrong bits.